Several screens that turn a picked gallery image into a file path each carry their own copy of the same media-store lookup, with small differences between copies. The profile-info screen is one of them. The lookup should live in one place, with one consistent answer for missing results, so it can be fixed once and every screen behaves the same.

In `getFilePathFromUri`, a URI that does not start with "file:" is resolved by querying the content resolver for the media DATA column. If a cursor comes back, the code reads the first row when the column exists and closes the cursor in a finally block. Otherwise `pic_path` stays null. A "file:" URI simply has its first seven characters stripped. Near-identical blocks sit in `MineActivity`, `ExpConclusionActivity`, `StartExperimentActivity` and `StartExperimentActivityTwo`. Some use `MediaStore.Images.Media.DATA` and others `MediaColumns.DATA`, which name the same column. All of them end up null on a null cursor, an empty cursor or a missing column.

I'm moving the query into a static method on `FileUtil` that takes a `Context` and the `Uri`. I'm not putting it on `BaseActivity`, which all these screens extend, because a Context-taking helper can also be used outside activities. The helper has to keep the exact contract: null when there is no cursor, no row or no column, and the cursor is always closed. The "file:" branch stays in each caller. I then drop the unused `Cursor` and `MediaStore` imports in each file. I also add the `FileUtil` import wherever it is missing; the two StartExperiment activities still need a check.

A test should cover four cases:
- a "file:" URI comes back stripped
- a content URI with a DATA row returns that path
- an empty result, a provider without the column, or a null cursor each give null
- the cursor is closed in every case